The shared data-mapping helper object and its members have opaque one- or two-letter names (d_2, K, L and similar), so call sites like the book-library initializer read as d_2.K(it). Give them descriptive names so callers show what each conversion does.

Right now RecommendRepositoryInitBookLibrary4 stores the fetched books by mapping each BookModel through d_2.K before calling insertBooks, and only then adds the ids to the user's library. Nothing is wrong with the behavior. The problem is that d_2.K says nothing about what it returns. K turns a network model into a BookEntity by way of L, and L maps an app Book. I'm renaming the object to DataHelpers and giving both functions the name toBookEntity. Since they take different parameter types, overloads resolve cleanly and the two-step conversion stays where it is. I'm not adding extension functions, because that would alter call shapes across many files for no real gain.

The other members get descriptive names too, and every importer has to follow: the bookshelf and read-log initializers, the library-save classes, GetBookToEntity, BookSyncAction, BookCallable, and the fully qualified use in BookDataRepository. Some callers are probably in files I haven't checked yet, so I'll search the project for any remaining d_2 references. A test should confirm that the BookModel overload produces the same entity as converting through toBook first.